View lookups across the app's activities, fragments and custom views still cast the result of findViewById to the concrete widget type. With a current compile SDK, findViewById is generic, so every one of these casts is redundant. Each one is lint noise and clutter that a reader has to skip past. The lookups should read cleanly, and behaviour should stay exactly the same.

In UserListItemView, initViews looks up avatarView, nameView, subNameView and actionContainer with explicit casts to ImageView, TextView and LinearLayout. The per-row inflated layouts do the same when fetching followButton and inviteText from itemLayout. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. The fix is to drop them. I won't add wrapper helpers or bring in view binding, which would be a far larger change than removing dead syntax. The same cleanup belongs in the other view-heavy classes: CommentActivity, CreatePhotoGroupNameActivity, CropAlbumPhotoFragment, ImageFileFilterItem, PhotoCompleteDialog and others.

One edge case is where inference has no target. A call passed straight as an argument, like the (ViewGroup) cast in FontUtil.changeFonts in CropAlbumPhotoFragment, still needs its cast, so I leave those alone. Runtime behaviour is unchanged: a mismatched id still throws ClassCastException, now from the inferred cast, and a missing id still returns null. No new tests are needed. A build plus a quick smoke test of the user list rows, including the follow and invite variants, should confirm that nothing regressed.